The auto-sizing text composable references a long reference holder through an import path, `internal.LongRef`, that does not match the Kotlin runtime's own mutable long reference class. It should use the standard Kotlin runtime class and its field, so the shared font-size cell resolves and builds correctly.

Right now AutoSizeTextContent imports LongRef from `internal` and reads the current font size through `fontSizeRef.value` on every invoke. The comment notes that it reads rather than captures, so a size written by AutoSizeTextBox takes effect on the next layout. The Kotlin runtime's shared mutable long cell is `kotlin.jvm.internal.Ref.LongRef`, and its field is `element`, not `value`. So the import and the field access both point at something that probably does not exist in that form.

I switch the import to `kotlin.jvm.internal.Ref.LongRef` and read `element`. I am not wrapping the reference in a new holder type, because the box and the content must share one cell. AutoSizeTextBox creates the LongRef, seeds it with maxFontSize or 100sp, rescales it by the width ratio, and clamps it to maxFontSize. That file needs the same import and the same `value` to `element` rename, or the two sides stop matching. A test should check that a size the box writes is the one the content uses on its next invoke.